Forced updates can leave the app in a bad state. If the progress dialog can't be shown, the end-of-task callback never runs. A second update can start before the first marks itself as downloading. Cancelling the dialog doesn't stop the download. Each failure path should clean up, and cancelling should halt the update.

When starting the launcher throws WindowManager.BadTokenException, the code only logs via Timber and returns. The else branch calls ATouchMainLooper.runOnUiHandler(onEndTask), but this catch doesn't, so whoever waits on onEndTask is left hanging. I'll call it in the catch too. Separately, the global state only becomes DOWNLOADING inside the returned Runnable's run(). That leaves a window between the "update in progress" check and execution where another caller can pass the check. Setting DOWNLOADING right after the check closes that window. I'll keep the set inside run() as well, since it is harmless.

The Runnable has a canceled field, but nothing seems to set it from the dialog. When not in background and progressDialog is non-null, I'll register an OnCancelListener that sets canceled. The listener fires on the UI thread and the download loop probably reads the flag on a worker, so the field becomes volatile. I still need to check whether every early-return path resets the global state, now that it is set earlier. A test should cover three things: onEndTask runs once after BadTokenException, a concurrent second call is rejected, and cancelling the dialog stops the work.